The star-themed tab in TabKt calls its underlying Material tab through `z1_2.a` from the `anchoreddraggable` package, which is an unclear name in an unrelated package. Anyone reading or maintaining this wrapper cannot tell what it delegates to. The tab should call the Material tab implementation under a clear, discoverable name, and its behaviour should stay exactly as it is.

The composable in TabKt forwards selected, onClick, the modifier, enabled, the interaction source and content to `z1_2.a`. It also passes the highlight and subText colors, both read from LocalColorScheme on every run. The changed mask keeps the first five slots as they are and shifts content from bits 16-18 to 22-24 with `(changed << 6 & 29360128)`. The callee sits in an `anchoreddraggable` package, which has nothing to do with tabs, and its name says nothing. The call really belongs with the Material tab code next to `material.TabRows` and `material.TabRowDefaults`, which this file already imports.

I want to point the call at `material.Tabs.Tab` and swap the import to match. The argument list, the changed-mask arithmetic and the trailing 0 stay exactly the same, so recomposition skipping and default handling do not change. The signature of the renamed target still needs a check to confirm it takes the same parameter order (selected, onClick, modifier, enabled, interactionSource, two colors, content, composer, changed, default). Other callers of `z1_2.a` probably need the same update. A test should show that the tab still uses the highlight color when selected and the subText color when not, and that clicks still reach onClick.